Calls to CommonUtil.isEmptyObject across the code base, and a few other calls such as setTag and Set.add, wrap their arguments in explicit (Object) casts that add nothing and make the conditions harder to read. Remove that clutter so the checks read plainly, keeping behaviour exactly the same.

In LearnAxisHeaderRunnable the check that decides whether to insert the "历史学习记录" optionalRow passes this.list through an explicit (Object) cast before calling CommonUtil.isEmptyObject. The same pattern appears in many other classes: fragments, adapters, listeners and row classes. The cast is an upcast. Every reference already converts to Object, so it does not change which overload the compiler picks, provided isEmptyObject takes an Object parameter. I should confirm that before relying on it. If there were more specific overloads, such as one for String or for a collection, dropping the cast could route the call to a different method. I need to check the signature.

The existing call in DictBookGroupRow already passes this.dictBooks with no cast, which suggests the plain form compiles and behaves the same. So the fix is only to delete the casts at each call site. The same goes for view.setTag and set.add, which take Object anyway. There is no new helper and no logic change. The insert position of 2 and the null check on optionalRow stay as they are. The surrounding logic has no new edge cases. A test would only need to pin down that an empty or null list still skips the header row, and that a non-empty list inserts it once.